The charge-details screen shown while signing a long-rent contract does not build against its parent charge-details screen as the parent stands now. It still uses the parent's old names for the view fields and the fee helpers, and its onCreate visibility no longer fits. The signing flow should show the same breakdown it shows today: monthly rent, deposit and its formula, the per-period note, each fee either hidden as included in rent or listed and summed, and the total after the down payment. Until then the signing flow cannot be built or shipped.

This subclass of ChargeDetailsActivity reads an optional "DownPayment" extra, which defaults to 0. It then loads the long-rent contract. On success it fills the rent and deposit text, the deposit formula, and the optional "每期應繳納" line when getRentPriceUnit() is above 1. It then checks each of the seven fees against getRentContain(). A fee named there is marked as included. Any other fee is displayed and added to extraMoney. Last, it sets the total to extraMoney minus downPayment and shows the down payment. Every display step goes through members inherited from the parent: rentAmountView, depositTotalView, rentFormulaView, rentUnitView, setLoadingState, the set…FeeIncluded helpers, setTotalAmount and setDownPaymentText.

Those inherited names are the problem. The parent now probably exposes the same views as monthPriceView, depositPriceView, deposit01TitleView and rentPriceUnit02View. The loading toggle is probably setChargeVisibility. The "included" helpers are probably hideManagementFee, hideClearanceCharge, hideCableTv, hideInternetFee, hideWaterFee, hideElectricityFee and hideGasFee. The setters for the clearance and TV fees are probably setClearanceCharge and setCableTvFee, and the total and down-payment setters are probably setTotalPrice and setDeposit. I still need to confirm each signature in the parent before relying on it. onCreate is a separate issue. Java does not let an override narrow visibility, so if the parent's onCreate is now public, this protected override fails to compile. It has to become public. It must not stay protected.

I could add the old names back to the parent as thin aliases, or give this class its own copies of the views. Aliases would leave two names for each control and hide which one is current. Copies would duplicate layout lookups the parent already does. Renaming the call sites here is the smallest change that keeps one set of names. The logic stays the same. The same contract fields feed the same kinds of calls, and the arithmetic on extraMoney and downPayment is unchanged.

The renamed helpers have to mean what the old ones meant. Take hideManagementFee. It replaces setManagementFeeIncluded, and it should still present the fee as included in rent. If it only collapses the row, that is a behaviour change. setDeposit now receives the down payment string. The name suggests a deposit, so I need to check that it fills the down-payment label and not a deposit field. setTotalPrice takes a double, just as setTotalAmount did. The (int) casts for the rent and deposit text stay, so the displayed rounding does not change.

Beyond this file, any other subclass of ChargeDetailsActivity that uses the old names probably needs the same update. The parent's layout bindings also need to match the new view names. I would search the project for the old identifiers to make sure nothing still refers to them.

A test should pin down three behaviours. With getRentContain() naming a fee, that fee is not added to the total and its included state is shown. With the fee not named, its amount is listed and summed. The total equals the sum minus the "DownPayment" extra: the comment's example of 60000 plus 500 in fees minus a 10000 down payment should give 50500. Two more cases are worth covering. A missing extra should leave the full charge. A rent unit of exactly 1, or below 1, should keep rentPriceUnit02View hidden, and one above 1 should show it with the value to one decimal.